The tag container for audio metadata has accessors whose names don't match what they hold. The album ends up under "genres", the genre under "artists", the label under "albums", the disc number under "sampleRates", the track total under "trackNumbers", and so on. The readers and the uploader are wired to these wrong names, so the code works, but it reads as if it compares an album title against a genre. Every new use is a likely bug. Each accessor should be named after the tag it actually carries, and tag reading and album batching should behave exactly as they do now.

Today TagCollection holds twelve OptionalValue fields, and the getter and setter names say nothing true about the values in them. Following the readers makes this plain. AudioTagReader and AlacDecoder store ALBUM through setGenres, GENRE through setArtists, and LABEL (or PRODUCER when there is no label) through setAlbums. ALBUM_ARTIST goes into setTags and the artist list into setCoverPaths. DISC_NO goes into setSampleRates, DISC_TOTAL into setDurations, TRACK_TOTAL into setTrackNumbers and TRACK into setDiscNumbers. COMPOSER probably goes into setComments, though I still need to check that branch in each reader. MusicScopeUploader reads the same slots back. It matches a batch title against getGenres and sets the batch label from getAlbums. It takes the track total from getTrackNumbers and the disc number from getSampleRates. So the data flow is consistent, and only the names lie.

I see two ways to fix it. I could keep the existing names and rewire every reader and consumer so that, for example, the album really goes into something called albums. That touches the same call sites, but it changes which slot each value lands in, and a missed site would quietly swap data. Instead I am renaming the fields and accessors in place to genre, label, album, composer, artists, albumArtists, trackTotal, trackNumber, discTotal and discNumber. Every value stays in the same storage, and only its name changes. I am using singular names because each slot holds one value, or one list in the case of the array fields. I am leaving titles and years as they are, because their contents already match their names.

One name needs care. Of the old names, only "artists" comes back, and with a different meaning. Before, getArtists returned OptionalValue<String> holding the genre. Now it returns OptionalValue<String[]> holding the artist list that used to sit in coverPaths. Most old call sites will fail to compile because the type changes, which is what I want. A call that only asks isPresent(), though, or passes the value to something generic, would still compile and silently start reading artists instead of genre. I have to search every getArtists and setArtists use by hand. Every other old name disappears completely, so the compiler will list each remaining call site for me.

The note on the array getter, which says the returned array is shared and caller changes are visible to other holders, stays with that getter. It now describes getArtists. The setter that used to be setComments stays package-private as setComposer, and its comment is reworded to talk about the composer. I am not making it public here.

Beyond the two readers and the uploader, I need to update anything else in the project that touches these accessors. That probably includes other format decoders, tag writers, and any UI or export code. The uploader's write-back, where it counts files and stores the result with setTrackTotal when no track-total tag exists, has to keep that exact behaviour under the new name.

A test should read a tagged file through each reader and check that ALBUM comes back from getAlbum, GENRE from getGenre, and LABEL or PRODUCER from getLabel, with LABEL winning when both are present. TRACK_TOTAL should come from getTrackTotal, TRACK from getTrackNumber, DISC_NO from getDiscNumber and DISC_TOTAL from getDiscTotal. getArtists and getAlbumArtists should return the trimmed arrays. A second test should check that the uploader still groups tracks into the same batches: case-insensitive album matching, the track total compared only when present, and the disc number compared only when both sides carry one.